When recording a payment against an invoice or purchase where the customer has no phone or email, or the customer object is missing, the phone and email fields are set to the literal text "null". They should be empty instead, so no bogus contact value appears or gets sent.

In both the customer branch and the vendor branch of RecordPaymentFragment, partyPhone and partyEmail are set from transactionDetails.customer?.phone.toString() and the matching email expression. The safe call stops at the property, but toString() is then called on a nullable result. Kotlin's Any?.toString() turns null into the string "null", so any missing customer, phone or email becomes that four-character word. Whatever reads partyPhone and partyEmail next, probably a payment record or a notification to the party, treats it as a real value.

I plan to chain the safe call through toString() and fall back to an empty string with the Elvis operator. That keeps both fields non-null Strings, so no other code has to change type. Making them nullable would spread null checks to every reader, so I'm avoiding it. The vendor branch also reads from customer, not a vendor object. That is odd, but I am leaving it alone for now and it still needs a look. A test should cover a transaction with a null customer, and one with a customer whose phone and email are null. Both should leave empty strings in these fields.